The camera screen should be able to stamp the shooting position and compass direction on photos and write it into subtitles beside videos. Today that information is not available where it is needed, and the camera does not track whether the current mode records video. Both should be available.

Today CameraController builds a Formatter from the activity and keeps it only in displayHelper. Formatter now has a formatLocation method that turns a position and direction into text, and the code that writes photo stamps and video subtitles needs to reach it through the controller. I will expose a public final formatter field and point it at the same instance as displayHelper. Making a second Formatter would work, but it would mean two objects holding the same context for no gain. Callers that still use displayHelper keep working unchanged.

The subtitle side also has to know whether the current mode is a video mode. When the mode panel is wired up, the engine (an AspectRatioHelper) already gets surfaceView and previewContainer. I will also set its isVideoMode flag there, to modeState >= 3. That threshold is my reading of how modes are numbered, and it still needs checking against the actual mode values. The field probably has to exist on AspectRatioHelper, which is also gaining isVideoRecording and getVideoTime. A test should confirm that formatter and displayHelper are the same object, and that isVideoMode flips correctly across the mode-3 boundary.